The static field on ReviveScene that holds the hero is called gameState, but it holds a Player2 (the hero himself, with position, gold, story step and so on), not some general game state. Readers of StageScreen and of the tests keep tripping over lines like gameState.halt() or gameState.getPosX(). The field should be named for what it is, the player, and every use in the game code and the test helpers should read that way. Behaviour must not change at all.

ReviveScene exposes the hero through a static field named gameState of type Player2. Every caller treats it as the hero: StageScreen.attach adds it to the tile map as a sprite, makes it the camera target and halts it, and the long story-step check in attach reads getStoryStep from it. In this test helper, inArea pages through the opening cutscene while the story step is still 0, then sets the step; other helpers return it as the hub's Player2, and walkTo and killOne read its position. The name suggests a separate state object and misleads anyone reading these call sites.

I am renaming the field to player, not adding a second alias or an accessor. An alias would leave two names for one object, and a getter would touch every call site just as much. A straight rename keeps the static access pattern the code already uses everywhere. Since it is a public static field, every reference has to move together: StageScreen, this helper, and the EnemyTest, MoveTest, FightTest, SaveTest, EventTest, TitleTest and TaskTest suites, plus probably further game classes that I still need to grep for. Any leftover reference fails to compile, so the compiler is my checklist. The local variable names h and hero in the tests stay as they are.

Nothing new needs testing. The existing suites are the check: they must compile and pass unchanged apart from the field name. That covers walking, fighting, saving and continuing, events, and a fresh new game resetting gold, level and story step.